In the all-singers list, artist pictures sometimes land on the wrong row. While scrolling, a recycled row can end up showing the picture state, or the "no picture" placeholder, that belongs to an artist that row displayed earlier. That happens when a background album lookup finishes after the row has been rebound. The same goes stale after the list is replaced: cached pictures are keyed by position and still show for whichever artist now sits at that position. Each row should always reflect only its current artist's art, both after scrolling and after new data arrives.

In `getView`, on a cache miss (`!isInitImage.get(position)`), the adapter queues an album query on `ThreadExecutorUtil`. It posts visibility changes to `mHandler` for the captured `songImage` and `circleImage`. In the branch where an album row is found, the worker thread writes `bitmaps.put(position, b)` and `isInitImage.put(position, true)` directly, then posts the view update. Nothing checks that those captured views still belong to `position` when the posted runnable runs. A convertView reused for another artist therefore gets overwritten by the earlier lookup. Also, `setData` and `notifyData` only swap `artists` and leave the position-keyed caches untouched, so stale art survives a list change.

My fix tags the row: `songImage.setTag(position)` at bind time. Every posted runnable then returns early unless `Integer.valueOf(position).equals(songImage.getTag())`. That covers the cursor-null branch, the found-album branch, and the empty-cursor branch. I could compare against the artist's identity instead, but the caches are keyed by position anyway, and a position tag is enough to tell whether the row has been rebound. The cache writes move inside the main-thread runnable, ahead of the tag check. That way a result for a position that has scrolled away still gets cached, and the caches are only touched on the main thread. Writing from the worker would also race with the new `clear()` calls. It could repopulate a cleared cache with an answer computed against the old list.

Both `setData` and `notifyData` must clear `bitmaps` and `isInitImage`. One gap remains. A lookup still running when the list is replaced can post its result after the clear and cache it under the new list's position. I'll note that rather than claim it is handled. The albums adapter and the RecyclerView-based music adapter have the same pattern. They need the same treatment, with a holder-position check in the RecyclerView adapter.

A test should build an adapter and let one row load, then rebind a view to a second position. It should let that lookup finish on the executor (an `awaitWork` helper in the fixture that shuts the executor down and waits) but leave the post queued. Next it rebinds the view back to the first position, idles the main looper, and asserts that the circle view's visibility is still the first artist's. A second part should call `notifyData` with a shorter list, rebind, and assert that the art reflects the new artist rather than the cached one.